The throne button handler reads awkwardly. It holds the level twice, once as a plain level and once as a server level, and it has a separate early return for the client side. The screen also calls this handler directly on the client, so it should be obvious that only the server summons the Thrall King.

Today `handleButtonAction` stores `entity.f_19853_` in a `Level` local and returns early when `m_5776_()` reports the client side. It then pattern-matches the same level again into `_level` for button 0. The body mixes the two names: `_level` goes to the constructor and `m_6518_`, while `world` supplies the random yaw, the difficulty lookup and `m_7967_`. The early return adds nothing, because a client level is never a `ServerLevel`, so the instanceof test already blocks the client.

I'll drop the early return and the `Level` local, and bind the match straight to a `ServerLevel` named `world`. All the summoning calls then use that one variable, and the `Level` import is no longer needed. A short comment will say that the screen's direct client call is meant to do nothing. The behaviour should not change. Button 0 on the server spawns the king at x+0.5, y+1, z+0.5 with a random yaw and MOB_SUMMONED, and any other button ID, or a client-side call, does nothing. A test should check both: a server-side press spawns one king, and a client-side call adds no entity.